In the collection list screen, the private helper that decides whether the list has no collection entries is named as though it sets up a waiting dialog. That name misleads anyone reading the empty-state logic. Rename it so the name matches what it checks, with no change in behaviour.

The private helper `initWaittingDialog` in CollectionListActivity returns true when `mItems` is null or holds no row with itemType 1, so dividers alone count as empty. It does not touch any dialog. The empty-state branch calls it to choose between `setEmptyVisible(true, …, str_im_fav_empty)` and `setEmptyVisible(false, false, null)`. Read next to that branch, the current name suggests a dialog is being initialised, and that hides the actual decision about showing the empty message. I'll rename it to `isListEmpty`. The name reads as a boolean query and fits its javadoc.

The body stays the same, so the null case and the dividers-only case keep their results. The method is private, so its one call site in this file is all that needs updating, though I should still search the project for any other reference to the old name. Since nothing behaves differently, a test only needs to confirm that the empty message still shows for a null list, an empty list, and a list of only dividers, and stays hidden once any itemType 1 row is present.